Sound effect asset paths are hard-coded as string literals at every call site, such as the tap sound played on grid taps and menu buttons. A typo or asset rename would fail quietly at runtime. The paths should be named and shared in one place, so every screen plays the same clips.

Right now SubjectActivity plays the tap sound by passing the literal path "audio/sfx/tap_pro.wav" to SfxPlayer.get(this).play in two places: the grid item click listener and the button click listener. Other classes do the same with their own literals for slide_down, success, ding and pop. Nothing catches a misspelled or stale path at compile time, and a rename would mean hunting down every copy. Similar magic values exist elsewhere, like the bare lang == 1 checks for Urdu, so I'll give those names too.

I'm choosing constants on SfxPlayer over an enum or a new play method per sound. That keeps the play(String) signature, so each call site only swaps its argument. It also keeps the path strings owned by the class that loads them. SubjectActivity needs TAP_PRO in both listeners. The constant values must match the old paths exactly, extensions included (.wav versus .ogg for success), so playback does not change. A simple test can check that each constant names an asset that exists.